The ad-loading runnable tied to the home fragment talks to its host through the cryptic accessors j() and I() and holds the activity as the opaque type b0_2 from androidx.fragment.app. This makes it hard to read what it actually passes to the ad loader, the progress dialog and the ad's show call. The runnable should use the standard Fragment and Activity API, matching the home fragment and start activity, with no change in behaviour.

The runnable has three modes. In mode 0 it takes the fragment's activity as a b0_2 via j() and starts the ads initializer. In the next mode it loads a full-screen ad with j() as the activity and I().getResources() for the front_real1 ad unit string. It then opens a non-cancelable ProgressDialog on j(). The last mode dismisses that dialog and shows the loaded ad on homeFragment.j(). Going by how they are used, j() is probably getActivity() and I() is probably requireContext(). StartActivity is being moved from b0_2 to FragmentActivity, so b0_2 seems to be the fragment activity base. I'll use getActivity() and requireContext() and type the local as plain android.app.Activity, which is all the ads API needs. That lets me drop the b0_2 import. I'm keeping requireContext() for the resource lookup rather than switching to getContext(), because it keeps the fail-fast behaviour when the fragment is detached.

getActivity() may return null if the fragment is detached when the delayed steps run. I'm keeping that behaviour as it is; this is only a renaming. HomeFragment is getting the same treatment for l() → getContext(), and any other callers of b0_2 still need a look. A test should pin down that the load request, the dialog and show() all receive the fragment's host activity, and that the dialog is dismissed before the ad is shown.